Several places in the prayer screen code pass raw numbers to Android APIs: -100 and 0 for muting the music stream, -1/-2 and rule 12 for layout params, 5894 for system UI visibility, and so on. The code only makes sense through comments that spell out what each number means. I want the code to say what it means directly, using the framework's named values, so readers don't have to trust or maintain those explanatory comments. Behaviour must stay exactly the same.

In ButtonClickListener, the mute branch copies the activity into a local Context and reads AppUtils.DEFAULT_FLAG into a local value that it never uses. It then calls adjustStreamVolume with -100 and 0, and a comment explains that -100 is ADJUST_MUTE. Further down, the no-ads branch builds RelativeLayout.LayoutParams with (-1, -2) and calls addRule(12), with a comment decoding both. The numbers are correct. The problem is that the meaning lives only in comments, and a comment can drift away from the code it describes.

I'll replace each literal with its constant: AudioManager.ADJUST_MUTE, AppUtils.DEFAULT_FLAG (which is 0, so the flags don't change), MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. I'll call getApplicationContext on this.activity directly and drop both locals. I'll keep the requireNonNull call and shorten its comment to the part that still adds something, which is that it throws when there is no audio service. I'll also cut the no-ads comment down to a short note on how VerseTicker places the content above the ad. I'm not reworking any logic, because the goal is readability with identical values.

The same literals appear elsewhere, so those places change too. VerseTicker uses rule 2 for ABOVE and rule 12 for ALIGN_PARENT_BOTTOM. AppUtils and FullscreenListener use 5894, which I'll pull out into one shared flags constant in AppUtils. raiseVolume uses 100, and DelayedTask uses mode 0. I'll also make isNetworkAvailable return a primitive boolean, so its callers can drop .booleanValue(). A test would check that muting calls adjustStreamVolume with STREAM_MUSIC, ADJUST_MUTE and 0, and that with ads off the content ends up bottom-aligned at full width.